The bot message view holder works with more than one idea of what a chat message is. Its bind code reads the content of one message class, while choice selection in prompts takes a different message class, and the rows the conversation actually builds (chat entries with a payload, source and date) are another type again. Entries have to be forced into a shape the view holder expects, and the types can drift apart. I want the view holder to use the same message type as conversation rows, with content read from the row's payload, so bubble grouping, choices and next-message text keep working.

Today the view holder imports model.ChatMessage and reads message.content, typed as MessageContent, in three places. The first is the main bind path, which pulls text, footer and actions. The second is the grouping check, which compares the previous row's source and a date difference under 10000L ms and then looks at the previous content's globalActions to set the top margin. The third is the inactive path, which reads the next row's content to pick the text passed on. Separately, addSelectedChoice takes a model.Message. Meanwhile ChatEntry, which is what the conversation builds from sent and received messages, keeps a ChatPayload payload plus source and date, and exposes getSource and getDate. So the rows and the view holder disagree on the type.

I'm making ChatEntry extend the shared chatmodel.ChatMessage, which should then own payload, source and date and the getters that ChatEntry drops. The view holder switches its import to that class and reads payload instead of content. Because payload is typed as ChatPayload, and MessageContent is an abstract subclass of ChatPayload, each read site needs a cast to MessageContent. I also change addSelectedChoice to take a ChatMessage so that choice handling is given the same row object as everything else, and I drop the now-unused model.Message import.

I could add a typed content accessor to the shared class or keep a content field beside payload. A second field would bring back the drift I want to remove. A MessageContent-typed getter would tie the shared class to one payload kind, and its own payload is deliberately the general ChatPayload. Casting where the view holder needs MessageContent keeps the shared type neutral and makes the assumption visible exactly where it is made.

For edge cases, casting null is fine, so the existing previousContent != null check still guards the margin logic, and the later null checks keep their meaning. A payload that is a ChatPayload but not a MessageContent would now throw ClassCastException at the cast, before the instanceof checks on nextContent run. Every row reaching this holder should therefore carry MessageContent, and that is worth confirming in the adapter. In the bind path the cast sits inside the existing try. In the grouping and next-row paths I still need to check whether a try covers them. getSource and getDate are still called on the rows, so the shared class has to provide them.

Elsewhere, callers of addSelectedChoice must pass the shared message type. The adapter's message list and getMessages should hold the new type, because the view holder casts list items to ChatMessage. Any other code still reading .content needs updating. A test should bind a ChatEntry whose payload is a text MessageContent and check that the text, footer and actions render. It should check the reduced top margin for two same-source rows under 10000L ms apart when the previous row has no globalActions. It should also check that an inactive row picks up the next row's user text, and that choice selection accepts a conversation row.